The set-transaction-password screen no longer compiles against the reworked shared code. The loading observer now takes a type parameter, and the application object exposes its view model as a property instead of a getter. The screen needs to compile again and keep working as it does now.

Today the fragment calls setTranPwd and observes the result with a raw LoadingObserver(). After success it refreshes member info through HanshinApplication.getHanshinViewModel(). Elsewhere LoadingObserver is becoming generic, with onSuccess replacing handleSuccess, and accessors are moving to Kotlin properties such as mobileNumber and status. So this fragment breaks in two places. I'll pass LoadingObserver<Any?> because the response body of setTranPwd isn't used here. A more specific type would tie the fragment to the exact return type of the service, and I'd still have to check that. I'll switch the member-info call to HanshinApplication.viewmodel.getMemberInfo(childFragmentManager).

The behaviour has to stay the same. onFailure still calls super and then hides loading. The success path still closes the keyboard, refreshes member info and then branches on actionId == 0. If the success handler in this fragment overrides handleSuccess, I probably need to rename it to onSuccess. A test should check that a successful call still refreshes member info and navigates, and that a failure hides the loading indicator.